Parameter names across the driver app's parsers and callbacks are vague: `str`, `s`, `string`, `id`. In `PaidHomeMsg.parseAndBroadcast`, `str` does not say that the argument is a JSON payload. Readers should be able to tell what each argument holds from its name. Behaviour must not change.

`parseAndBroadcast` takes a `String` named `str` and hands it to `new Gson().fromJson(..., PaidHomeMsg.class)`. The existing comment already says Gson returns null for empty input and throws `JsonSyntaxException` for malformed JSON. The only thing wrong is the name, which hides that the argument is a JSON document. I'll rename it to `json` and update the one use of it. The signature, the `throws` clause, the null check and the `mUid` assignment from `DriverInfoService` all stay as they are. Java callers pass the argument by position, so nothing that calls this method has to change.

I'm doing this as a straight rename and not a wider refactor, because the same pass is renaming parameters in sibling classes. `RegisterResultHomeMsg.parseRegisterResult` also gets `json`, and the network callbacks get `url`. Keeping the edits to names keeps the review trivial. No new test is needed. The existing parse paths should still return null on empty input, throw on malformed JSON, and set the uid from the current user.